In this class in the com.cytelix.xmlserver.xrs package, the DataSourceIF import sits at the end of the com.cytelix.xmlserver group instead of in alphabetical order. It should be sorted like the others so the import block stays consistent and later diffs stay clean.

The class imports AttrPair from com.cytelix.util, then a run of explicit com.cytelix.xmlserver imports: FieldInfo, QueryStatementIF, SaveAdapterAC, SubQuery, TableInfo, XDBApplication, XSQLProcessorAC. These are alphabetical except DataSourceIF, which trails XSQLProcessorAC. It was probably appended by hand, and it breaks the ordering an IDE or a sorted-import check expects. The fix is to move the DataSourceIF line to just before FieldInfo, right after the com.cytelix.util import. I keep single-type imports rather than switching to a com.cytelix.xmlserver wildcard. The file already names each type explicitly, and a wildcard would hide which types this class depends on.

This is purely cosmetic. The same set of types is imported, nothing is dropped or duplicated, and the java.sql imports stay as they are, so bytecode and behaviour do not change. I do not need a dedicated test. It is enough that the class still compiles and the existing suite still passes. That includes the new URL_TRANSFER assertion in XRSFormTest, which covers separate behaviour that this reordering must not affect.